The report form asks the user for a subject, but that subject never reaches the server for user or room reports. Only the email and description are sent. Whatever the user types as the subject is silently lost, so moderators see reports without it.

In ReportInputFragment, the UserProfile branch calls ServerApi2.sendUserReport and the Room branch calls ServerApi2.reportUser. Both pass only emailInput and descriptionInput, so subjectInput is read nowhere on this path. The other report entry points have the same gap: ReportEmailFragment, ReportStaticFormFragment, and the ServerApi/ServerApi2 sendReport family. reportComment already takes a subject, but it never passes it to reportJson, so it never reaches the payload. I'm putting subject into the shared reportJson and into ServerApi.sendReport as a "subject" field, using putStringOrRemove so that null or empty values behave the same way email and description do.

I'm adding a subject parameter between email and description in each signature rather than adding overloads. That way the compiler flags every caller: FlagFragment and ReportUserFragment pass null for it. sendUserReport and reportUser probably need the same parameter, so I still have to check them. A test should confirm that reportJson includes the subject when one is given and leaves the field out when it is null.